When the server answers the follow-videos request with something that is not JSON, such as an HTML error page, the follow list tries to parse it anyway. It should treat such an answer as a failed request so the screen recovers cleanly instead of breaking.

In E3_Fragment_Follow's onSuccess, the handler logs the body, dismisses the dialog and passes content straight to JSON.parseObject to fill an E1_Bean_Videos. If the body is not valid JSON, the parse probably throws, or yields something whose getStatus call fails. The gesture-finishing and status logic that follows then never runs cleanly. The handler already has an onFailure path that reports the error, so routing bad bodies there is better than wrapping the parse in a try/catch with separate error handling.

I plan to check the body with StringUtil.isGoodJson before parsing. I'll import it, call onFailure(statusCode, null, content.getBytes(), null) and return, which matches what the sibling MyVideos fragment does. This has to go after DismissDialog so the dialog still closes.

Other screens get the same guard, each using its own onFailure signature. One thing needs checking: onFailure here probably finishes the pull-to-refresh header and footer too. Otherwise a bad answer would leave the spinner stuck.

A test should feed non-JSON and empty bodies and assert that onFailure runs with no crash and the list unchanged.